When the channel list refreshes, the fragment's attention-channel data is overwritten from the background thread while the UI may still be reading it. Also, a result that is not a success can still leave a half-updated attention channel behind. The attention channel should only change on the UI thread, and only when the whole response is a success, together with the list it belongs to.

Right now ConfuciusChannelListTask assigns the fragment field attentionChannelBean directly inside doInBackground, straight from JsonUtils.resultData on "attentionChannel". Other parts of the fragment probably read that field on the main thread, such as setDataToAttentionChannel and any click or render paths. So it is written from a worker thread with no ordering guarantee relative to those reads. There is also a failure case. If parsing gets past that line and then something later makes the task return a code other than "0", the field has already been replaced, while the list and adapter still show the old data.

I'll do with it what the task already does with list. The parsed bean goes into a task-local field, attention, and is copied into attentionChannelBean in onPostExecute, only in the "0" branch, right before setDataToAttentionChannel and setDataToAdapter. This keeps the field and the adapter consistent. I prefer this to synchronizing or marking the field volatile, because the class comment already describes the write-in-background, read-in-onPostExecute pattern. I'll update that comment. A test should check that a "1" or message result leaves the previous attentionChannelBean unchanged, and that a success installs the new bean.